The cards-and-points tests check what the member center, the points-goods detail and the points order screens show, but not what they should hide. A page could show a member the plans meant for non-members, show the style chooser row for goods that have a single style, or show an empty shipping name when no address applies, and the tests would still pass. I want these tests to also confirm what stays hidden on each screen. That way a layout or visibility mistake fails a test instead of reaching users. It also fits the same kind of checks being added to the other screen tests.

Today the member-center test waits for the button to read "立即续费" and checks that the valid date reads "30", then opens the plans popup. It never checks that nomembership_lv, the list shown to non-members, is hidden, or that the privileges appear. The goods test checks the name and the "200积分" price and then confirms. It says nothing about how a single style is shown. The later order test asserts that iso_add_shipping_address is GONE, but iso_shipping_name could still be visible with nothing useful in it.

I am adding negative assertions with isShown rather than comparing getVisibility. isShown also looks at ancestor visibility, so it still holds if the app hides a parent container instead of the view itself. I keep the existing getVisibility check on iso_add_shipping_address as it is and add an isShown check on iso_shipping_name beside it. For the member, I assert that nomembership_lv is not shown. I also wait for item_des to read "会员在合作球房享受台费9折", so the test proves the privileges actually loaded and is not only relying on a missing list. The privileges probably arrive asynchronously, so this check uses LocalApp.await and not a plain assertEquals. For goods with one style, I assert that integral_commodity_style_single reads "蓝色" and that the integral_commodity_style chooser is not shown. These checks run after the name has loaded, so the style data should already be bound.

The test file needs a new static import, assertFalse. Whether the app's activities already hide these views still needs a look. If one of them does not, the matching screen code has to change with this test. The tests should pin down both halves on each screen: the correct content is present, and the views meant for the other case are hidden.